The test support runs the app's AsyncTasks on the calling thread, so tests never catch code in the loading tasks that touches views from the background thread, as a device would. Tests should run each task on a separate thread, as on a device, and still be able to collect results deterministically.

Right now AppTestSupport sets ShadowPausedAsyncTask's executor to Runnable::run. That means doInBackground runs on the test's main thread. A call like refreshLayout.setRefreshing(false) from inside NewsTask or VideoTask therefore looks legal in tests, even though on a device it is made from a worker thread. I want each task to run on a thread of its own. I also want the executor to join that thread before it returns, so the task's result is already posted when the test idles the main looper. A real thread pool would add timing races, and the join avoids them. If the join is interrupted, I rethrow it as an IllegalStateException rather than swallowing it.

This exposes the direct setRefreshing calls in the JSONException and outer catch blocks of both tasks. Those calls need to be posted to the UI thread through a small runnable. NewsTest should serve a feed with an entry that has no title, which drives the JSONException path. The test then checks that only that entry is skipped and that four items are still shown.